The Rx helper extensions in app.rx have vague names. applySchedulers hides which threads it uses, addTo and addToComposite do the same job under two names, and retryOnUnauthorizedWithRefresh is a standalone function in some places and an extension in others. Callers should use one consistent set of names that say what each helper does.

In RppViewModel, the greeting LiveData is filled from dataManager.rppUserName. That chain uses applySchedulers(schedulerProvider) and then addTo(compositeDisposable). The first name doesn't say that work is subscribed on IO and observed on the main thread. The second is one of two names for the same "dispose with this composite" helper. The helpers are being renamed across app.rx to subscribeOnIOandObserveOnMainThread and disposedBy, with the 401 retry becoming the rppOn401RefreshTokenAndRetry extension. I'm updating each call site by swapping names rather than keeping the old names as aliases, so one vocabulary remains.

Here only the two imports and the two call names change. The subscribe callbacks stay as they are: the formatted greeting on success, an empty string on error. Any test should check that behaviour is the same, with the greeting posted on the main scheduler and the subscription cleared along with compositeDisposable. Other presenters also need their obscure imports moved to io.reactivex and scheduler.SchedulerProvider. I still need to check that nothing else in the project uses the old names.